In the swipe handling of CalendarViewFlipper, the bounds checks use locals named year1 and month1 next to min_year/min_month and max_year/max_month. The trailing "1" suggests a second year or month that doesn't exist, which makes the min/max comparisons harder to read and review. Rename them to plain names so each check clearly compares the neighbouring month against the limit, with behaviour left exactly as it is.

In dispatchTouchEvent there are two similar blocks. One copies ce into a fresh Calendar and steps back a month. The other steps forward a month. Each then reads the year and month into locals called year1 and month1 and compares them with minCalendar or maxCalendar. Only year and month are compared, and the day is ignored, as the existing comment says. If the neighbouring month falls outside the limit, the event goes to super.dispatchTouchEvent. Otherwise handleSwipe(ev) runs. The "1" suffix carries no meaning, since there is no year2 or month2 to tell apart. The clearer names are year and month, which pair naturally with min_year/max_year.

I'm only renaming, and I keep the comparison operators, the ordering and the Calendar arithmetic exactly as they are. Before choosing the names I still need to check that no field or other local called year or month is in scope in dispatchTouchEvent. Such a clash would either fail to compile or shadow a field. Each block probably sits in its own case or branch, so reusing the names in both is probably fine, but the scoping is worth confirming. No other file changes. Existing tests for swiping at the min and max months should keep passing without changes, because the logic is untouched.